The hair points screen's weekly total is wrong. It shows only the points of the last record in last week's window, not the sum of all qualifying records. A malformed server response also crashes the activity. Users need an accurate weekly total, and a bad payload should be logged rather than crashing the app.

In lestweekCalculateMethod, a record whose createTime falls strictly between the two computed Sundays sets weekPoints = count. Each matching record overwrites the one before, so the value left is the last match's points. The field comment even describes it that way. The fix is to accumulate with +=, and I'll reword the comment and the method Javadoc to say the points are added up. One concern: weekPoints is a field that starts at 0, and repeated fetches would keep adding to it. Whether the response handler resets it before the loop still needs a look. A test should feed several records inside the window and one outside, and check the sum. It should also confirm that a record dated exactly on a boundary Sunday is excluded, because the comparisons are strict after/before.

In the response callback, a JSONException currently rethrows as a RuntimeException, which takes down the app. I'll log it under the same "response" tag instead. On the failed branch, I'll close the response so it isn't left unclosed.